When a song plays, the media session that the notification, lock screen and connected devices read from should name the track by its song title and credit its author as the artist. Today nothing checks what metadata the player service publishes, so the title and artist could be wrong or swapped without anyone noticing. We want a guarantee that the session shows the song's own name as the title and its author as the artist. Listeners rely on those labels to know what is playing.

The service tests already drive the player through Robolectric. They register a fake media source with ShadowMediaPlayer, load a playlist into AudioPlayer, build MediaPlayerService and idle the main looper. None of them looks at the metadata handed to the media session. I want a test that queues one MusicModel whose author is "choir" and whose song name is "Gayatri Mantra", then starts playback at index 0. It should assert that the published MediaMetadataCompat carries "Gayatri Mantra" under METADATA_KEY_TITLE and "choir" under METADATA_KEY_ARTIST. The model's other fields, such as "mantras", "HI" and "god-shiva", are close neighbours in the constructor. I still need to check in the service that title and artist are filled from the song-name and author fields and not from one of those.

The obvious route is a MediaControllerCompat built from the session token. Under Robolectric, though, the controller does not see what the session publishes, so it would read nothing. So I read the stored metadata directly, using ReflectionHelpers to go from the service's mediaSession field to its mImpl and then to mMetadata. That ties the test to private names in the support library and in the service. I accept that and explain why in a comment, because the alternative reads nothing at all. The test also needs an import for MediaMetadataCompat and one for ReflectionHelpers.

For setup, the link gets a MediaInfo of 60000 ms so prepare completes. Playback starts through storage.playAt(0) before the service is created, then onStartCommand runs and the looper idles, so the metadata is in place before I read it. Since there is exactly one track in the queue, any metadata read must come from that track.